When a group's location is opened from its profile, the location dialog gets the group's address in the slot meant for the owner's name. The owner name it shows is then wrong. The dialog should get the group's name there and open through the activity's current dialog entry point.

This lambda builds a LocationMapFragment.LocationInfo from groupInfo.roster and hands it to groupProfileActivity.showLocation. LocationInfo's constructor takes address, latLng, jid and name, in that order. The first slot already gets roster.avatarUrl, which seems to hold the address text here, odd as the name is. The last slot gets roster2.address. So the dialog gets an address where it expects the owner's name. The fix is to pass roster2.name there and keep the null guard on roster2. When roster2 is null, str is still the fallback; what str holds is unclear and needs a look.

The activity's entry point for opening the dialog is probably now showLocationDialog, so the call has to use that name. I'll check that the group profile activity declares it with a LocationInfo parameter. A test should open a group's location from its profile and check that the LocationInfo carries the group's jid and name, with the coordinates coming from latitude and longitude.